In the achievements window, the global buff that increases achievement experience and money only scales the experience shown. The first money reward is recoloured but displayed unscaled, so players see a lower amount than the buff promises. The shown money1 value should include the buff.

Today the window reads `flatMoneyMuting` and `percentMoneyMuting` from the "global_increase_exp_and_money_for_achivs_buff" parameters. The comment says they scale the experience only, and the money values are just recoloured. In the money1 block, a positive flat or percent value only sets `buffBonus`, which probably drives the colour. `achievementMoney1` stays the raw `info.money1`.

I'll apply the buff to money1 the same way the experience is handled. Inside the block that already sets `buffBonus`, I multiply `achievementMoney1` by the percent when it is positive, then add the flat amount. The multiply is guarded so a zero percent doesn't wipe the value. I'm not sure how the experience math orders the two steps, so I need to confirm they match. `achievementMoney2` stays unscaled, and I update the comment to say money1 is scaled too. A test should check that money1 with only flat, only percent, and both set comes out as base times percent plus flat. With neither set, money1 should be unchanged.